On the Starline bid history screen, tapping the filter area does nothing, so a user cannot look at bids from an earlier day. Tapping the filter should let the user pick a date, today or earlier, and the list should then reload to show that date's bids.

The activity already implements View.OnClickListener, and the onClick switch only handles R.id.ivBack, so liLayFilter has no case and the tap is lost. The date-set callback already exists: it builds a Calendar, formats it with DateFormat.FULL and stores it in dateOpen. But it never triggers a fetch, so even a picked date would change nothing on screen. I'll add a liLayFilter case that opens a DatePickerDialog. It will use the activity itself as the listener, the same callback the class already has, and start on today's year, month and day. Choosing a future date makes no sense for history, so I cap the picker with setMaxDate at the current time.

Then, after dateOpen is set, I'll call apicall() so the list refreshes for the chosen date. I'm not writing a separate refresh path, because apicall() already exists and probably reads dateOpen. I still need to confirm that it uses that field and not a fresh "today" value. A Robolectric test should open the dialog from liLayFilter, pick a past date, confirm it, and check that the request and the shown bids match that date.